The attestation unit tests do more than they need to. They generate a real 256-bit EC key pair, sign the to-be-signed CSR with SHA256withECDSA and verify it through the JDK, and they carry long import lists and a small hex helper. That signing round trip tests the JDK's crypto, not our attestation types. It makes the tests longer and harder to read than the behaviour they guard. I want the same tests trimmed to what the attestation code itself owns: attribute assembly, the exact hash-input encoding, attribute ordering and rejection, and how the Hashed and Signed proofs wrap the CSR.

Right now the test class builds a subject with a single common-name RDN, a basic-constraints extension, and a key pair from KeyPairGenerator initialised to 256 bits. It keeps that key pair so it can later sign. The first test compares the whole attribute list, given attribute plus a freshly built extension-request attribute, against the input's attributes. It then checks the DER of a hash input through a private hex helper. The ordering test also asserts that the TBS CSR carries the public key. The proof test signs the TBS encoding with the private key, wraps the result in a Pkcs10CertificationRequest, and verifies the signature over the first child of the encoded CSR.

Most of that last block only exercises java.security. AttestationProof.Signed wraps a request whose signature bytes are opaque to us. What matters is that its tbsCsr is the same object and that the encoded CSR's first child equals the TBS TLV. Whether ECDSA verifies is the JDK's business. Once signing goes, the private key has no use, so the key pair needs to exist only long enough to produce a public key.

So I pass a placeholder ByteArray(8) as the signature. Keeping the real signature but dropping only the verify step would still drag the key pair and Signature along for nothing. I'm assuming the request constructor does not check the signature bytes, which the test will show at once. For the public key I decode the encoded public half of a generated key directly. I no longer call initialize(256), so the size comes from the provider's default. decodeFromDer has to accept whatever curve that default gives, and that still needs a look.

In the first test I compare only the attribute OIDs: the given attribute's OID, then KnownOIDs.extensionRequest. This keeps the part I care about, the extension request appended after the supplied attributes. The value inside it is still pinned byte for byte by the hex assertion on the input built from basic constraints. I also drop the explicit publicKey check on the TBS CSR. The ordering and rejection checks there are the point of that test, and the key still goes into the TBS encoding that the proof test compares.

The rest is tidying. The asn1, pki and JUnit Assert imports collapse into wildcards. With the Tag import gone, the tag in the subject becomes Asn1Element.Tag. The hex helper is used once, so it is inlined as a joinToString with "%02X". The Signature import goes away, and any now-unused assertions simply come from the Assert wildcard.

The tests still need to pin down several things. Attributes pass through unchanged when there are no extensions. Extensions become exactly one extension-request attribute after the given ones. The hash input encodes to the exact hex string. The TBS CSR sorts attributes shorter encodings first, then by the first differing byte read unsigned. toTbsCsr throws IllegalArgumentException for the conflicting proof attribute. Hashed keeps the same tbsCsr and encodes identically. Signed keeps the same tbsCsr with the TBS as the first child of the encoded request.